Two existence checks in TableNotificationInfo, before the insert path and before the update path, open a database Cursor and never close it. Over time this leaks cursors and can trigger "cursor not closed" warnings or exhaust resources. The cursors should always be released, while insert/update behavior stays the same.

In the insert path, the code queries mTableName with the given where/args. It inserts only when the cursor is null or has a count of zero. The update path runs the same kind of query and calls db.update only when the cursor is non-null with rows. In both places the Cursor is used just for getCount() and then dropped without close(), so each call leaks one. I'll read the count into a boolean inside a try and close the cursor in a finally, with a null guard since db.query's result is already treated as possibly null here. Then the insert or update decision uses that boolean.

I'm keeping the existing query and its ordering rather than rewriting it as a count query or a different existence helper. That keeps the change small and leaves the conditions exactly as they are: a null cursor still counts as "not existing", and ret is set the same way. A test should confirm a duplicate insert returns 0 and a fresh one returns 1, that update happens only when a row matches, and that the cursors end up closed.